The level-change dialog in the user centre follows the wrong rule. It is gated on when the reach notice was last shown, and it is suppressed when that notice is old rather than recent. A level change should show its own dialog at most once per 7 days. The user-centre test should cover an upgrade after both notices are stale.

Today, when the stored `level` differs from `server_level`, the fragment compares `now` against `lastNoticeReachTime`. That value is read before the reach dialog. The code returns early when that gap is at least 7 days. So the upgrade dialog depends on the unrelated reach notice, and the comparison runs the wrong way for a throttle. I will read a separate `lastNoticeLevelTime` from `spu` and return only when less than 7 days have passed. I prefer that to reusing the reach timestamp, which is what the old comment leaned on, because the two notices should not block each other. On an early return the stored level keeps its old value, so the change is checked again on the next load. Whether `lastNoticeLevelTime` is written when the dialog shows still needs a look.

The refresh callbacks can arrive after the fragment is detached, so `onProcessData` and `onException` should bail out when `!isAdded()` before they touch `getActivity()`. In the test, the step that sets `sell_level` to 1 must not depend on timestamps left over from earlier steps. Before it, I reset both `lastNoticeReachTime` and `lastNoticeLevelTime` in the `level_change` preferences to 0. The test should then pin down that "您已升级为银牌号主" appears.